On the names page, tapping a name fills the first edit box, but the box is too short to show a full line of text, so the name is clipped. On the stories page, the story label under the first hero is not fully opaque. Both must be plainly readable.

Right now the names test taps 标签10 and only checks that 编辑框1.内容() and names.账号 read "瞌睡の虫". The stories test checks the child count and that 按钮1 and 标签1 hold the right strings. Neither checks that the user can actually see the text. The box probably has a fixed height, or padding, that leaves less room than one line. The label probably has its alpha left below 1, perhaps by a fade or a set value that is never restored. The fix belongs in the page or widget code, and I still need to look there to find the exact cause.

I want the tests to pin down what the user sees, not a particular height or alpha setting. For the edit box, I idle the main looper so layout runs. Then I assert that the height minus the compound top and bottom padding is at least getLineHeight(). That holds whatever padding or font the box ends up with. For the label, I assert that alpha is exactly 1, with no tolerance, so a half-finished fade also fails.